The four Integer length and page-size constants in InquiryConstants are written as hex literals, so readers need the doc comment to know they mean 3, 2, 10 and 30. Write them as plain decimal values with the same meaning, and drop the comment text that translates them.

Today MIN_PARAM_LENGTH, MIN_PARAM_DESC_LENGTH, DEFAULT_PAGE_SIZE and MEDIAM_PAGE_SIZE are written as 0x3, 0x2, 0xa and 0x1e. Their doc comment has to explain that these come to 3, 2, 10 and 30. Nothing suggests hex is meaningful here, since these are lengths and page sizes, not bit masks. The notation only makes a reader decode numbers that should be plain. I'll write them as decimal literals, which give exactly the same int values. I'll also trim the comment to the part that still matters: they are boxed Integer, so callers should compare with equals or intValue rather than ==.

These are Integer objects, not primitives. That means they are not compile-time constants and are not inlined into other classes, so changing the literal form alters no behaviour anywhere. I'm keeping the MEDIAM spelling, because renaming it would break callers. A trivial test could assert the four values equal 3, 2, 10 and 30.